PremiumFeatureView and several other custom views read their XML attributes by bare numeric position in the typed array. Reordering or extending a styleable declaration then silently hands the wrong attribute to a view. Examples are the title getting the subtitle text or the foreground getting the background image. Each view should keep reading the same attribute no matter how its styleable is later edited.

Right now PremiumFeatureView calls getDrawable(2) for the background and getDrawable(0) for the foreground. It reads the tint with getColor(1, red), the title with getString(4) and the subtitle with getString(3). The comment above these calls admits the trap: the numbers are positions in R.styleable.PremiumFeatureView. The build sorts that array, so adding an attribute or renaming one shifts every index after it, and nothing fails at compile time. I could keep the literals and tighten the comment, but that only documents the fragility. Instead I'll use the generated R.styleable.PremiumFeatureView_* index constants, for example PremiumFeatureView_premium_feature_title and PremiumFeatureView_android_backgroundTint. Those constants track the sorted order automatically, so the positional comment can go.

The same pattern appears in LogRatingSectionView, NavigationBarButtonView, HeaderContentsView, TipView, AddFoodSuggestionsView, DatePickerView and RatingView, so I'll convert all of them to named constants. MarkAsSafeButton passes raw drawable resource IDs like 2131231513, which are just as brittle. Those become the mvpkit R.drawable references. Defaults stay unchanged: the tint still falls back to red, and recycle still comes after the last read. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each child shows the value for its own attribute.